When posting a status, a malformed or unparseable server response makes the progress dialog vanish with no message, so the user can't tell whether the post went through. In that case the app should show the usual "发布失败" failure toast, just as it does for a non-success response code.

In onUploadDone, StatusCreateActivity dismisses progressDialog first and then parses the response inside a try block. A response code of 1 counts as success, and any other code already shows the "发布失败" toast. The catch block, though, is empty, so an exception thrown while parsing a malformed message ends silently. The existing comment even describes this: the dialog closes and nothing else happens. From the user's side that looks the same as a hang or an unexplained success.

The simplest fix is to show the same "发布失败" toast with LENGTH_LONG from the catch, so every failure path tells the user the same thing. I'll keep the dismiss before the try so the dialog always closes. The comment needs updating to match. A test should feed onUploadDone a success code with an unparseable message and check that the failure toast appears and the dialog is dismissed.